The drawer helper extensions on MaterialDrawerSliderView call adapter and utility methods by unclear single-letter names such as O, u, j and g_2.a. Callers should get the same behaviour through descriptive, readable names, so the drawer code stays understandable and maintainable.

Right now the extension `a` checks that `adapter.O(position)` returns a non-null item. `b` resolves an identifier to a position through `g_2.a(this, identifier)`. `c` replaces an item with `itemAdapter.u(position, drawerItem)`, but only after `a(position, false)` confirms something already exists there. The behaviour is fine. The trouble is the opaque names: it is unclear what `O`, `u` or `g_2.a` mean without tracing them. I'll point these calls at the descriptive members: `getItem`, `getPosition(identifier)` and `itemAdapter.set`.

This keeps the existence guard in `c` and the `checkOnly` parameter exactly as they are, so a missing position still does nothing. This only works if those members exist with matching semantics, which the related adapter renames probably provide. I still need to confirm that `getPosition` lives on the slider view or on a receiver that is in scope. Other call sites also need updating, for example the `j(items)` call in DrawerDelegate becomes `setNewList`. A test should pin down three things: `c` replaces an existing item, `c` is a no-op when `getItem` returns null, and `b` returns the same position as before.